Many test classes build the same "Groups" booth object by hand: name, admin, secret flag and a placeholder banner file. This copy-pasted setup is noisy, and when the booth's required fields change it must be fixed in every test. Booth setup should live in one shared place.

In DashboardJobsTest, emptyFeedSuggestsPeopleAndBoothsAndFollowsThem creates a ParseObject of class "Groups" and puts GroupName, Admin, secret=false and a GroupPic ParseFile. Only after that does it add what this test cares about: TotalMembers, the GroupMembers relation and the save. PostJobsTest, GroupFeedJobsTest, BoothJobsTest, BoothViewPostMenuTest, SearchJobsTest, WeeklyJobsTest and ScreensJobsTest each repeat that same block. I'll add a static booth(name, admin, secret) to FeedTestHelper, which already holds shared post helpers. It fills in the common fields and returns the object unsaved, because callers differ after that point. Some set TotalMembers, Description or members before saving, and SearchJobsTest just saves it.

WeeklyJobsTest never set secret before, so it now passes false explicitly. That probably matches an unset flag for the booth queries, but it still needs a check. The ParseFile import goes from each test file but BoothJobsTest, which names com.parse.ParseFile in full. Each test should keep its behaviour, including that the booth still has a banner.